Two behaviours lack test coverage. When a user denies an incoming call, it should end locally without ever becoming active. When a data channel message arrives, it should be acknowledgeable. Regressions in either would otherwise go unnoticed, so both need tests that pin them down.

The test class already drives the connection through jni_callCB with numeric event codes, and it has helpers such as connected(), activeCall(), callStatuses() and await(). None of the existing tests cover rejecting an incoming call. I want a test that simulates an inbound call from "agent1" with the same callback codes (24832, then 28928 with 28960), takes the call from rtcc.call(), and calls deny(). Then it waits for ENDED. The status history should be exactly CREATING, RINGING, ENDED, so ACTIVE must never appear. The end reason should be LOCAL, because the user rejected it.

Checking the exact list is stronger than only checking that ENDED was reached. It catches a stray transition to ACTIVE. The data channel test already checks the id and payload of the received message but never acknowledges it. I'll assert that received.ack(0) returns true before the existing check that the call stays ACTIVE. That way acknowledging probably doesn't disturb the call's state.